The app-info entity (and some related entities) uses single-letter field names like `a`, `b`, `j`, `p`. Only the Chinese doc comments say what each field holds. This makes the startup, version-tracking and site-routing code hard to read and easy to get wrong. The fields should have descriptive names that match their meaning, with no change in behaviour.

Right now AppInfo holds the site id in `a`, the package name in `j` and the phone version in `l`. The previous and current version sit in `m` and `n`, and the statistics SDK version in `p`. Several trailing fields (`q` through `x`) have no comment at all. Callers such as MyApplication's version and SDK-version setup and WelcomeActivity's site 3/5 routing read these letters, so the logic only makes sense with the class open beside it. I'll rename each commented field from its comment: siteId, appWidth, appHeight, deviceToken, and so on. For the uncommented ints and strings I'm inferring names like portSsl, httpServer and timeToken. Those guesses need checking against where they're assigned. `k` is set to 902 with no clear meaning, so I'm leaving it alone rather than inventing a name.

This is a pure rename. The types stay as they are, even where they look odd, such as appHeight being a String. Every reference has to move with it: MyApplication, WelcomeActivity, StartUpTest, and probably other readers. ThemeInfo, WebUrlEntity and ThemeConfig's `b` get the same treatment, and comments mentioning the old letters need updating. Any reflection or serialization keyed on field names, for example WebUrlEntity being Serializable, still needs a look. The existing startup tests, such as siteId 5 opening BookStoreActivity, should pass unchanged apart from the renamed fields.